When a network request in the vehicle data repository fails with an IOException, callers are left hanging. The remote-control stream never finishes after a successful emit. The generic request adapter, the public certificate update, and the diagnosis call post nothing on failure. Screens that show a spinner or wait for a result therefore stay stuck, and they cannot report the error. Every request path should always deliver a terminal result to its observers, so the UI can end the wait and show a failure.

Right now each method runs a blocking `call.execute()` on `appExecutors.networkIO()`. On success it posts or emits the response. In the IOException catch it only calls `e.printStackTrace()`, except the remote-control observable, which does call `emitter.onError(e)`. That observable has the opposite gap. After `emitter.onNext(response)` it never calls `onComplete()`, so subscribers that wait for completion, or operators that need it, never finish. I'll add `onComplete()` right after `onNext`. The error branch already ends the stream.

For the generic `call(...)` adapter that feeds NetworkBoundResource, posting null could crash consumers that expect an `IRequestApi`. So on IOException I'll post an anonymous `IRequestApi<ResultType>` with `isSuccessful()` false and a null `getBody()`. Its `getErrorMsg()` returns the exception message, or an empty string when the message is null, so no null string leaks out. Since NetworkBoundResource already handles unsuccessful results, this should probably go through its existing failure path with no extra changes, though I still need to confirm that.

For `updatePubCert` and the diagnosis method I'll just post null. The `updatePubCert` comment already says observers must handle a null body, so null is already part of the contract. I'll update that comment and the adapter's Javadoc to describe the new behaviour. I still need to check that each observer of these LiveData null-checks before dereferencing, especially the diagnosis one. Tests should pin down four things: a mocked Call that throws IOException produces exactly one unsuccessful `IRequestApi` with the message, the two direct methods emit null, a null exception message gives an empty error string, and the remote-control observable completes after a successful response.